When the phone is turned or the app's process is restored while the colour-variants sheet on the product page is open, the app crashes. The system recreates the sheet without its product and variant list, and it cannot be rebuilt. The sheet should simply close in that case, and the product page should come back as normal without crashing.

ColorVariantsBottomDialog takes everything it needs through its constructor: the FavoriteHelper, the product id, the Product, the variant list and two callbacks. On recreation the fragment framework builds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, onViewCreated would call variantList.first { it.productId == productId }, and the lazy adapter would do the same, which would throw on an empty list. Moving all of this into arguments would mean making Product, Variant and the lambdas parcelable, and the callbacks cannot be carried over at all. So I would rather accept that a recreated sheet has lost its content and dismiss it.

To do that I give every constructor parameter a default. Kotlin then generates a no-argument constructor. I make favoriteHelper nullable with a null default, so null marks a sheet the system recreated. In onViewCreated I return dismiss() before touching binding, so neither setView nor the lazy adapter, which now has to pass favoriteHelper!!, gets evaluated. Any other place that reads the adapter or variantList earlier than onViewCreated, such as onCreateView, still needs a look. The test should open ProductActivity, show the sheet with a real helper and one variant, turn the phone, and check that the page comes back without the sheet and without a crash.